The player's two meters are named backwards. `getMp`/`setMp` is really the health that enemy hits reduce, that ends the game at zero, and that scores 10 per point at level end. `getHp`/`setHp` is really the charge that fast movement drains and that refills while charging. The names should say what the values mean so that code and tests read correctly. This is a rename only, with no change in behaviour.

In Monster, `mp` and `maxMp` carry the values that Options subtracts on enemy contact (10, 8 or 3 depending on the hit). `getMp() <= 0` switches to state 3, and the level-end bonus is `getMp() * 10`. Meanwhile `hp` is what `update` drains by one per tick when `velocityX > speed` outside state 5. It is also what state 4 checks before falling back to state 3, and what Options and Help refill by one per frame while charging or while `scrollEnabled` holds. Every reader has to translate the names in their head. The comments already say "health" for `mp` and "drain" for `hp`. I'm renaming the fields and accessors to health and charge instead of swapping the field meanings, because swapping would touch the logic. Only the names and comments change. The setter guard that compares the current value against max + 1 stays exactly as it is.

All callers need updating: Options, Help, the minimap setup and `setValues` calls, and probably other files I still need to check. In this test, the score check becomes `score + 10 * getHealth()`, and the death scenario sets health to 1 and asserts it ends at or below zero. I also correct the tutorial comment to say that releasing right stops the *charge* drain. The test should still prove that hits kill at zero health and that the score bonus scales with remaining health.